The Room-generated open delegate for the SDK database runs its raw SQL through an opaque static helper, `jd_2.a(sql, connection)`, with the SQL first and the connection second. This covers table creation, the identity-hash row, dropping the `agent` table and clearing FTS sync triggers. The helper's name says nothing about what it does, and the argument order reads backwards. We want these statements to use the standard extension that `androidx.sqlite` provides for executing SQL on a connection, so the code reads the usual way. The same move applies to the other places that still call the helper.

Today every statement in the open delegate goes through `jd_2.a`. That includes the `CREATE TABLE IF NOT EXISTS` for `agent` and `room_master_table`, the `INSERT OR REPLACE` of the identity hash, the `DROP TABLE IF EXISTS` for `agent` in `dropAllTables`, and the `DROP TRIGGER IF EXISTS` loop over triggers prefixed `room_fts_content_sync_`. The helper's name is unclear, and its order of SQL first and connection second hides which connection is being acted on. The library already provides `execSQL` as an extension on the connection type, so I import `androidx.sqlite.execSQL` in place of `app.util2.jd_2` and call `connection.execSQL(sql)` at each site.

I could keep the helper and only rename it, but that keeps a project-local indirection over something the library already offers. It probably just forwards to the connection anyway, though I still need to confirm that. If it does anything more, such as logging or catching errors, then replacing it would change behaviour, so I have to read its body before switching. The SQL strings stay exactly as they are, including the identity hash and the `IF NOT EXISTS` / `IF EXISTS` guards. `dropAllTables` still drops only `agent` and leaves `room_master_table` in place.

The other file that sets `PRAGMA synchronous` (NORMAL under write-ahead logging, FULL otherwise) moves to the same call, and I search for any remaining `jd_2.a` users before deciding whether the helper can go. A test should create the database from scratch and confirm that the `agent` table exists and that `room_master_table` holds id 42 with the expected hash. It should also check that `dropAllTables` removes `agent` only, that triggers prefixed `room_fts_content_sync_` are dropped while others remain, and that the synchronous pragma matches the journal mode.